The multi-choice dialog action and its input callback call the dialog library and the sheet through short, meaningless names such as f_2.d_2, o, f, l and B0. Nobody can tell which builder step sets the title, adds the input or shows the dialog. These calls should use the library's real, readable names, with no change in behaviour.

Right now showDialog gets the context from the sheet through B0() and checks that it is not null. It then builds an f_2.d_2, sets the title with o(title), fills in the input and its callback with f(null, initialSelection, callback), and opens the dialog with l(). These names say nothing about what each step does. The cause is simply naming. The calls map one to one onto MaterialDialog.Builder's title, input and show, and onto the sheet's getContext. So I am swapping names, not changing logic. The null check on the context stays where it is, and so does the handling of the preference values and the default size of 10.

InputDialogCallback has to change at the same time. Its method must become onInput(MaterialDialog, CharSequence) so it still fits what input expects. The callback interface itself is still named g_2, and that name is unclear, so it needs a look. A test should check that the dialog gets the given title and the initial selection, and that entered text reaches the handler as a plain string.